The city picker screen no longer builds against the project's current libraries. It still uses the old ButterKnife binding and unbinding calls and the old EventBus package. Its Rx chains call methods with unclear single-letter names that are not part of RxJava's public API. It also calls base-activity helpers under names the base class no longer offers. The screen should compile again and behave as before: load the city list from memory or the network, bind its views, publish the chosen city, and clean up on exit. It should also read like the other screens being moved over.

Today ChooseCityActivity binds its fields with ButterKnife's @Bind and releases them with the static ButterKnife.unbind(this) in onDestroy. It imports EventBus from de.greenrobot.event. In onCreate it calls initBaseViews() and, later, setupSinWaveView(btTopBarRight2). City loading has two paths. When LuooApplication already holds a city list, it wraps that list in an Observable. When it does not, it calls getApiService().getEventCities with a max-age=0 cache directive and retries while retryCount is below 3. Both chains are written with methods such as Observable.b, .a, .b and Schedulers.d(). Those names are unclear and are not the RxJava 1 operators the rest of the project is moving to.

The cause is a library and base-class upgrade across the app. ButterKnife 8 replaces @Bind with @BindView. It also drops the static unbind and has bind() return an Unbinder instead. EventBus 3 lives under org.greenrobot.eventbus. The base activity's helpers have also been renamed. The sibling screens show the same moves: setSinWaveView, getApiService, showToastRes and trackEvent. This file must follow suit or the build breaks.

For binding, I keep a private Unbinder field and assign it from ButterKnife.bind(this) in onCreate, right after setContentView and the player-bar setup, which is now ensurePlayerBar(). In onDestroy I call unbinder.unbind(). I keep the handler's removeCallbacksAndMessages(null) ahead of it so no queued message touches views after they are cleared, and I reword that comment, since it no longer refers to a static call. The ADWebActivity and SiteDetailsActivity screens use this same field-plus-unbind shape, so I follow it rather than inventing something else. onCreate always binds before onDestroy can run, so the field should not be null at teardown. I still want to check that no early return sits between setContentView and bind.

For Rx, I rewrite the chains with the standard operator names, in the order the existing calls imply. The cached path becomes Observable.just on the stored list. It composes RxResultHelper.resultTransformer() and RxSchedulersHelper.schedulerTransformer(), which are the renamed forms of handleResult and applySchedulers, then subscribes the same Action1. The network path observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and subscribes the same success handler. I leave the Action1 bodies, the unchecked cast to List<EventCity>, and the retry bound alone. I also leave the extra findViewById for sortListView, which duplicates its binding but is harmless.

For EventBus, only the import moves here. However, EventBus 3 delivers only to methods marked with its own @Subscribe. Whatever listens for CityChangeEvent probably needs its annotations moved too, or the chosen city silently goes nowhere. NewEventSiteFragment is already switching its Subscribe and ThreadMode imports. Other subscribers still need a look, as does the register/unregister pairing. I also need the two transformer methods and ensurePlayerBar to exist with the return types these chains expect.

A test should pin down the following. First, the screen opens with every @BindView field non-null. Second, with a cached city list the adapter fills without a network call. Third, with no cache, getEventCities is hit with the max-age=0 directive and the list fills on the main thread. Fourth, a failing request retries only while retryCount is below 3. Fifth, picking a city stores it as the local city and delivers one CityChangeEvent to a subscriber on the new bus before the screen closes. Finally, destroying the activity with a pending handler message does not crash.